The live room works for viewers but not yet for the anchor. When the anchor's screen tries to open a broadcast, end it, fetch its own push URL or an opponent's PK stream, show its QR code, load announcements or the assistant, choose a PK mode, confirm a PK mix, answer or end a link-mic request, run the pollen task, or refresh its profile, the room's data layer has no way to make those server requests. The anchor's view model needs all of these available, each reporting errors the same way the viewer's existing room calls do.

The room repository extends BaseReposity over RoomService. Each method wraps one apiService call in SimpleDataSource { ... }.b() and applies one of three filters. filterHttpCode yields a bare model. onlyFilterHttpCode yields a CommonParseModel. listOnlyFilterHttpCode yields a CommonListResult. fansSignIn and getRoomUserInfo are typical: they are thin pass-throughs returning an Observable. Today every method is a viewer-side call. The anchor's view model, LiveRoomViewModel, now wants to start and end the live, get push URLs, choose a PK type, and so on. It calls these through its repo, so the repository has to expose them.

I'll add one thin method per endpoint, in the same shape as the existing ones, under a short comment marking them as the anchor's calls. For each one, the filter has to match what the server returns. The start-live, end-live and both push-URL calls return plain models (StartLiveModel, EndLiveModel, PushUrlModel), so they use filterHttpCode. The view model reads fields off those objects directly; for example, it sets isBan on the EndLiveModel. The QR code, assistant, PK choice, pollen task, pollen collection and settingcenter calls return CommonParseModel payloads, so they use onlyFilterHttpCode. sureToMix, responseLM and endLM carry no useful body, so CommonParseModel<Any> is enough. Announcements are a list of strings, so they use listOnlyFilterHttpCode. This needs imports for the new bean types, including UserInfoModel from the user package.

I'm keeping these calls on this repository and not on a separate anchor or PK repository. The view model also pulls in a PK repository, and that is a plausible home for chosePKType and sureToMix. But the anchor screen's view model already reaches everything through repo, and splitting one screen's calls across repositories would mean threading a second instance through for two methods. If the PK repository turns out to be the intended owner later, the move is cheap because the methods are stateless delegations.

Parameter types follow the callers. Most anchor calls take uid as a String, because the view model passes its uid string. The pollen calls take Int uid and auid, like fansSignIn, since they take their ids as Ints the way fansSignIn does from UserInfoManager.getUserId(). getStartLive takes longitude before latitude. The view model's own signature lists latitude first and swaps them when it calls through. That is easy to get wrong, so the repository order has to match RoomService's declared order exactly. I still need to check that RoomService declares every one of these endpoints with these argument orders and response types. If any are missing, they have to be added there too.

Errors stay the caller's business, and the repository stays stateless. The view model decides what a failure means. A start-live failure goes to errorInfoLiveData. An end-live failure still posts null so the room can close locally. Other failures go to named error consumers or a toast. Elsewhere, the anchor fragment is gaining helpers for live time, watch count and quitting the IM group. It also parses a PKStartBean from the PK start message. Those are what feed endlive and the PK calls.

A test should pin down, for each new method, that the arguments reach the service unchanged and in order. This matters most for getStartLive's twelve string arguments and the longitude/latitude pair, and for sureToMix's four Ints. It should also check that each method applies the intended filter: a non-success HTTP code surfaces as an error on the plain-model calls, while the CommonParseModel calls pass the wrapper through. A mocked RoomService returning canned observables is enough to check both.